The survey and other model classes mark their JSON fields with annotations whose names (c_2, a_2 from a y9 package) are unclear. Maintainers can't tell how fields map to server JSON. These models should use the standard Gson annotations so the mapping is plain and keeps working with Gson.

Today ReportSlowMovingRMSurveyModel tags each public field with c_2 carrying a string and with a bare a_2 marker. The string always equals the JSON key (styleId, styleName, issueName, comments, slowMovingImages), so c_2 probably plays the serialized-name role and a_2 the expose role. I'll switch to Gson's SerializedName and Expose with the same key strings. I could drop the annotations instead, since field names match keys, but that would break things if the Gson instance only includes exposed fields. So I keep both. Field names, types, and the null default for slowMovingImages stay as they are.

The same swap has to happen in every model still importing from y9. That includes the sibling report models, ShelfAnalysisImageRMSurveyModel, and the retailer, leave, parts and request models. Annotation order doesn't matter. A test should deserialize JSON with a slowMovingImages array into ShelfAnalysisImageRMSurveyModel paths. It should also check that a missing array leaves the list null and that serialization writes the same keys back.